InsuranceIndicator in the hagrid schema package still uses opaque, unclear type names for its scalar field delegates and its property references (Lazy, u5a, wt6). Sibling indicator models such as CashFlowIndicator, FinancialIndependenceIndicator and InvestmentIndicator are being moved to the standard Kotlin property reference and KProperty types and to a dedicated scalar delegate. The goal is for InsuranceIndicator to match them, so the schema holders read and behave the same way. The declared fields, their order and what each getter resolves should all stay as they are.

Right now InsuranceIndicator keeps one NodeBuilder for the nested intro model and three delegates, typed Lazy, for ratio, tag and year. It also keeps a static properties array typed wt6[], made of u5a instances that carry the class, property name, getter signature and a 0 flag. getIntro reads properties[0] into a wt6 local and passes it to nodeBuilder.field along with this. The meaning of u5a and wt6 is unclear from their names, and Lazy suggests lazy initialisation rather than a holder for a scalar field.

The sibling models are converging on kotlin.reflect.KProperty for the array type, kotlin.jvm.internal.PropertyReference1Impl for the entries, and ScalarDelegate for the scalar fields. I'll use the same three types here. The other option would be to keep this file on its local names with a comment, but then one model in the package diverges from the rest. Anyone comparing these holders, or adding a field to them, would have to translate between two vocabularies. PropertyReference1Impl takes the same four constructor arguments that u5a takes today, so each array entry changes only in its constructor name.

Getters index the properties array by position. In this class intro is at 0, then ratio, tag and year. I must keep that order and every getter signature string exactly as they are, including the Model$Config descriptor for intro and the Scalar$Config descriptors for the scalars. The NodeBuilder for intro, built with a null first argument and ModelFactoryLambda((byte) 2), stays as it is. The imports switch accordingly: Lazy, u5a and wt6 go, and ScalarDelegate, PropertyReference1Impl and KProperty come in. The comment in getIntro still says the scalars call getValue on a Lazy, which will be stale afterwards. The scalar getters further down also need to use the new delegate type's getValue, and I still need to check that ScalarDelegate offers the same getValue shape.

Beyond compiling, a test should build an InsuranceIndicator and check three things. Each getter must resolve the field named by its property reference: intro through field(), and ratio, tag and year through their delegates. The properties array must still hold four entries in the order intro, ratio, tag, year. Whatever reads the property names when the query is built should see the same names as before.